The unlock prompt in the poem detail screen makes its window background transparent with a bare numeric literal and a stray trailing semicolon. A reader cannot tell the intent from the code at a glance. The call should say plainly that the background is transparent, and the dialog's look should stay the same.

In PoemDetailActivity, the code that builds the "系统提示" dialog sets the window background with ColorDrawable(0). As an ARGB int, 0 means fully transparent black, so the dialog already looks right. The trouble is only that a reader has to decode the literal to see that. The line also ends with a semicolon, which Kotlin doesn't need and which doesn't match the rest of the block.

I'll pass Color.TRANSPARENT instead. It is defined as 0, so the drawable and what the user sees stay exactly the same. That means importing android.graphics.Color, and I'll drop the semicolon while I'm on the line. I'm not switching to a drawable resource or a theme attribute for the dialog, because that would touch layout or style files for no behavior gain. No test is really needed. A quick visual check that the dialog corners still show what's behind them is enough.